Setting a gallery photo as wallpaper misbehaves in a few ways. If copying the photo out to storage fails partway, a truncated file is left behind and can still be offered to other apps, and the user is never told it failed. On devices where no app accepts the "set as" request, an empty system chooser appears and the built-in wallpaper fallback never runs. Empty entries in the photo list are not treated as empty, and opened photo streams are never closed. Failures should be reported, and the fallback should work. The other gallery screens need the same fixes.

Today the export routine copies the asset to external storage and returns outFileUri even when the copy throws. The IOException is only printed, so a partial file stays on disk. setAsWallpaper probably checks only that the file exists, so it can hand a broken image to the chooser. Nothing tells the user. I want the catch block to delete outFile and show the existing failed_to_set_wallpaper toast. The method still returns the URI, so the existence check in the caller now does the right thing without changing the method's contract. The toast assumes this code runs on the UI thread, which still needs a look.

The "set as" path wraps the intent in Intent.createChooser and relies on ActivityNotFoundException to reach the fallbacks. The chooser activity itself always resolves, though, so that exception never fires, and the old-style fallback and the setStream fallback are effectively dead. Rather than copy those fallbacks into a second branch, I check WallpaperHelper.supportsSetAs() before startActivity. When it says no, I throw ActivityNotFoundException so the existing catch handles it. That keeps a single fallback path. How supportsSetAs decides still needs a look.

Two smaller problems sit in the same flow. photoPath compares the resource string to "" with !=, which compares references. An empty entry from getStringArray is not guaranteed to be the same object as the literal, so it can produce a path that is only the folder prefix. Using "".equals fixes that. Also, both setStream calls open an asset InputStream and never close it. I wrap each in try-with-resources. The existing catch still resets wallpaperPending and shows the toast, and now that covers failures from opening the stream, setting it, or closing it.

The sibling galleries have the same export, chooser, comparison and stream code, so they need matching edits. A test should check four things. A failed copy leaves no file behind and shows the failure toast. When supportsSetAs is false, the wallpaper is set through the fallback and no chooser appears. An empty photo entry gives an empty path. The asset stream is closed after setStream.